Reward reporting across the app passes bare magic numbers and strings to the integral and empirical event calls: 13 and 7 for integral events, "11" for empirical ones, and so on. Nobody can tell what event a call reports without looking up the server's code table, and typos slip through unnoticed. Every call site should name the event it reports, while sending the same codes as today.

In this article detail activity, the browse reward is reported with integralEvent(13) when the page sets up. The share success callback sends integralEvent(7). onPause sends empiricalEvent("11", start, now) with the page start time and the current time. Other screens repeat the pattern: registration sends "1"/1, profile completion "4"/4, mobile binding "5"/5, and several share callbacks send 7. Some of those sites carry comments that mention "7" just to explain it. The literals scatter the meaning of each code and invite mismatches.

I'll route every call through named constants: IntegralEventCode for integral codes and EmpiricalEvent for empirical ones. Here that means BROWSE_ARTICLES and SHARE for integrals and EmpiricalEvent.BROWSE_ARTICLES for the pause event. The integral and empirical code sets differ (browse is 13 versus "11"), so two separate holders are needed rather than one. Each constant's value must equal the literal it replaces, and the empirical constants probably stay strings to match the existing signature. No behaviour should change; the same numbers reach the server at the same points. I still need to check the remaining unshown call sites. A simple test should pin each constant's value to the old literal: SHARE to 7, BROWSE_ARTICLES to 13 and "11", and the registration, profile and binding codes to their old values.